The Summary panel's customize action parks and wakes its background service thread with Thread.suspend and Thread.resume. Those calls are deprecated, deadlock-prone, and gone or unsupported on current JVMs. The handoff is also racy: a click can land between the queue being reset and the thread parking, and that request is lost. Customize clicks should keep being handled on the background thread, one at a time, with the same ignore-while-busy behavior, on modern Java.

At present, run() handles whatever request is in queue, sets queue back to EMPTY, and calls serviceThread.suspend(). actionPerformed accepts a click on customize only when queue is EMPTY. It then sets CUSTOMIZE and calls resume(). If resume() runs after the reset but before suspend() takes effect, the thread suspends with CUSTOMIZE pending and nothing ever wakes it. I want an ordinary monitor handoff instead. I'll add a private lock object. The service loop resets queue and waits under that lock, looping while queue is still EMPTY. Because the check sits inside the lock, a notify that arrives early is not lost: the thread sees the non-EMPTY value and does not wait. The loop also covers spurious wakeups. An interrupt is swallowed and simply leads back to the check. The first pass still finds EMPTY and blocks right away, so the constructor only needs a comment updated.

In actionPerformed I notify under the lock. The EMPTY check and the CUSTOMIZE assignment stay outside it, and queue is a plain field. The ignore-while-busy behavior therefore still holds, because a double click from the event thread is strictly serialized. Still, the write happens before the synchronized notify, so the waiter sees it. A test should click while the thread is idle and check that customize runs once. It should also fire rapid repeated clicks and check that nothing hangs and that clicks during a run are dropped.